When the search index folder is checked, the newest data folder under the index directory is scanned for every agent type, even though only a client (index agent "0") acts on the result. Non-client agents should skip this unneeded directory scan.

Right now the method reads the index directory and the stored newest folder time from the config, then always calls getNewestDataFolderTime(indexDir). Only afterwards does it work out bClient from conf.getIndexAgent(). The found value only matters inside the branch guarded by bClient && lFound > lTime, where a client notifies searchEvent of the folder switch. For every other agent the scan is wasted work. Per the existing intent, the setter further down renames their data anyway, so a scanned value there is meaningless. I compute bClient first and only scan when it is true. Otherwise lFound gets -1 as a sentinel.

With lFound at -1, the branch condition is false for non-clients anyway because bClient is false. I still need to check whether lFound is read after that branch, perhaps in the setter call, where -1 could change behaviour. A test should confirm that a client still gets NotifyIndexFolderChange when a newer folder exists, and that a non-client never triggers it.